The image-loading part of SystemMessageView's binding code is hard to read. A throwaway alias stands in for the picture view, and the placeholder drawable sits in a variable named `n`. Maintainers want this tidied so the intent is obvious, with no change in behaviour.

When the view binds a system message, it copies `this.picView` into a local `view` and stores the `post_image_loding` drawable id in an `Integer` called `n`. It then passes `view, n, n` to `ImageManager.getInstance().display`. The alias adds nothing, because `picView` is a field read once right here. The name `n` hides the fact that the same resource serves as both the loading image and the fallback image. I'll drop the alias and pass `this.picView` directly. I'll rename `n` to something that says it is the placeholder resource id.

I considered inlining the drawable constant twice in the call. A named local reads better, and it makes the shared placeholder obvious. The `ImageTask` setup, the URL building, the tag and the argument order all stay the same, so the runtime behaviour is unchanged. No other code needs to change. A test would only need to confirm that `display` still gets the same task, the same view and the same placeholder id in both slots.